The Retrofit service interfaces, MireVikApi among them, mark their HTTP methods and request bodies with annotations whose names are unclear: sm.o_2 for POST, sm.a_2 for the body, and similar. Readers can't tell what each endpoint does without looking those up. The interfaces should use Retrofit's standard annotations directly so the method and body parameter of each endpoint read plainly.

Right now MireVikApi declares answerQuestion and startSimulator with sm.o_2 on the method and sm.a_2 on the request parameter. They post to "sales-simulators/question" and "sales-simulators/start" and both return Response<MireVikResponse> through a coroutine Continuation. The other service interfaces follow the same pattern. Going by usage, sm.o_2 stands for POST, sm.f_2 for GET, sm.a_2 for the body and sm.s_2 for a path parameter. I'll write the fully qualified retrofit2.http.POST and retrofit2.http.Body here instead of adding imports, which keeps the edit to the annotation lines only. Paths, parameter types and return types stay exactly as they are.

The same swap goes through every API interface: ImageAnnotateApi, PackRecognitionApi, PopupApi, LoyaltyApi, PassportApi and the others. GET and Path get the same treatment. I still need to check whether anything else references the sm annotations before I treat them as unused. A test should build each service from a Retrofit instance and confirm that startSimulator and answerQuestion send a POST to their paths with the serialized request as the body.